Several screens look up their views through a separate `ViewIds.Id` holder instead of the app's generated `R.id` resource IDs. This file does so, and so do the red-envelope dialog view, the comment detail screen and the image pickup screen. The result is two parallel ways of referring to the same layout views. That is confusing for anyone reading the code and forces every new view reference to go through an extra indirection that adds nothing. I want these screens to use the standard resource IDs directly, with no change in behaviour, so the code is consistent and easier to maintain.

Right now `LookIndividualResumeActivity` imports `com.zenlemex.chatapp.ViewIds.Id` and passes `Id.tvTitle`, `Id.iv`, `Id.ivPlay`, `Id.vTXCloudVideoView`, `Id.rlBack`, `Id.tvNext`, `Id.tvName`, `Id.ivHead` and `Id.tvContent` to `findViewById`. The same file already imports `com.llanyu.yll.R` and uses it for strings and drawables such as `R.string.good_example` and `R.drawable.bg_head_default`. So the generated resource class is already in scope, and the ids only reach it through a detour. I have not checked how `ViewIds.Id` is defined. It probably just mirrors the R ids, and I want to confirm that before swapping, because any id that `ViewIds` maps differently would change which view gets found.

I am choosing the straightforward route. I will replace every `Id.x` with `R.id.x` under the same name and drop the import. I could keep `ViewIds` and route more code through it, but that would keep two sources of truth for view ids. View binding or synthetic accessors would be a larger rewrite than this cleanup calls for. Keeping the lookups as `findViewById` calls with the same type parameters means the runtime logic stays untouched. That covers the 2004 play-event handler that hides `iv` and `ivPlay`, the branch in `randomData` that plays video only when both video and cover URLs exist, `loadWHImage` with its layout-param height calculation, and the lifecycle forwarding to `TXCloudVideoView` in `onPause`, `onResume` and `onDestroy`.

The main risk is a name mismatch. If `ViewIds.Id` had any entry whose name differed from the layout id, `R.id.sameName` would fail to compile or would point at a different view. I need to check each of the nine ids against the layout this activity inflates. A subtler case is an id that exists in another layout but not this one. `R.id` would still compile, but `findViewById` would return null at runtime and the non-null Kotlin calls would crash. That means checking the actual layout, not only compilation. Some lookups sit inside callbacks: the views hidden in the 2004 play-event handler and the views touched in the image-load callbacks. Their timing does not change, only the constant they use.

The same substitution applies elsewhere. `RedMultiEnvelopeDialogView`, `CommentDetailActivity` and `ImgPickupActivity` each drop their `ViewIds` import and use `R.id` for the same names. Other files probably reference `ViewIds` too, and once none remain, the `ViewIds` holder itself can probably be removed. Before deleting it I need a project-wide search to make sure nothing else still uses it, including other modules.

I will leave the comments in place, even those describing quirks such as the division by a zero intrinsic width in `onLoadStarted`. This is a pure reference change and should not alter behaviour.

For verification, the build compiling is the first gate, since every `R.id` name must exist. Beyond that, a quick instrumented or manual check of this activity should open it with a sample list and confirm several things: the title text is set, `tvNext` switches entries, the video path shows `ivPlay`, and the picture path hides it. A similar smoke check applies to the envelope dialog, where the open button disables itself and the coin and cash rows appear for their reward types. The comment screen's refresh and send buttons and the image pickup grid should be checked the same way, to pin down that every lookup resolves to the right view.